The tool selection handler still uses the old graph API that the rest of the editor has moved off: getCurrentGraph and short, unclear method names. Bring it onto the current graph view API so it builds and works with the other classes. Choosing a tool should still clear the graph selection, with the same exceptions as before.

When a tool button is picked, the handler gets the EditorView. It reads the graph through getCurrentGraph. Unless the tool is a connection tool, or a center-center tool with two nodes selected, it calls am() and then aA() to clear the selection and repaint. Other editor classes now use getGraphView, which returns graph.view.Graph2D with unselectAll and updateViews. So this code has to follow, keeping the same order: first clear, then update the views. The condition and its comment stay exactly as they are.

isCcButton looks up the button's group and tests whether it is a CcToggleGroup. It should test for EdgeToggleGroup instead. I still need to check that this is the group that holds the center-center tools, and look for any other use of CcToggleGroup. A test should pin down three cases. Picking an ordinary tool clears the selection. Picking a connection tool keeps it. Picking a cc tool keeps it only when exactly two nodes are selected, per GraphUtil.isTwoNodesSelected.